When saving a picture to the SD card from the owner-picture delete screen, the "保存成功" toast appears even when nothing was written, for example when space runs out or the write throws. Users are told the image was saved when it was not. The success toast should appear only when the file was actually written. The sibling owner-picture screen has the same problem and should behave the same way.

Today `saveBitmap2SDCard` starts `result` as an empty string and, for a usable bitmap, always sets it to `dirSave.getPath()` after the write attempt. That happens whether `bitmap.compress` returned false or the write threw an exception. The exceptions are only printed as stack traces, and a false return from `compress` is not reported at all. The click handler calls `saveBitmap(bmp, filename)`, ignores what it returns, and shows the toast whenever `isAdded()` is true. `saveBitmap` probably just hands back whatever `saveBitmap2SDCard` returns, but that is worth confirming. So the message has no link to the outcome. I'll track a local `saved` flag that is set only after compress succeeds and the stream is flushed and closed. The method then returns the path only when `saved` is true and null otherwise. This keeps the String signature and leaves the path available, so I don't need a separate boolean result or an exception.

The method can now return two empty-looking values: the existing "" for a null or recycled bitmap, and the new null for a failed write. The caller should therefore check `TextUtils.isEmpty` rather than only testing for null. It still checks `isAdded()` before the toast, because the activity can detach during the save. The recycle at the end stays as it is. `OwnerPictureFragment` needs the matching flag and null return; its caller already tests for null. A test should force `compress` to fail or the stream to throw, then assert that no toast appears. It should also check that a successful write returns the real path.